Some names in the code carry meaningless numeric suffixes. The save dialog inside FileExplorerAdapter is called SaveDialog2, and the camera fragment's click handler is called start2camera. Readers cannot tell what these do from their names. They should have descriptive names, with behaviour unchanged.

Inside FileExplorerAdapter, openSaveDialog builds a nested BaseDialog subclass named SaveDialog2. That class inflates R.layout.dialog_save, and the caller sizes it to a quarter of the screen width. The "2" says nothing about its purpose. The dialog asks how to save, so I'm renaming it SaveFormatDialog. The class is nested and used from openSaveDialog, so renaming the declaration and that one construction site should cover this file. Other references elsewhere in the project still need a search.

The same cleanup covers FirstCameraFragment's start2camera, which becomes openCamera. It is bound through ButterKnife's @OnClick, and the generated ViewBinder refers to the method by name in two places: the description string passed to findRequiredView and the call target.start2camera. The call must change with it, or the binder won't compile. No behaviour changes, so the main check is that the project builds and that tapping tv_open_camera still starts the camera and the save dialog still opens at the same size.